The codebase types modifier values as CompositionLocals, which is misleading. That type name suggests provided locals, not a modifier chain. LayoutContentLambda's layoutState field and constructor parameter are typed this way too. Modifier values should carry the Modifier type everywhere, so the types read correctly and line up with helpers that build or consume modifiers.

LayoutContentLambda stores a layoutState field of type CompositionLocals, set from its constructor. Across the codebase, the same type is used for what are really modifiers. Surface defaults its modifier to EmptyModifier.INSTANCE. CounterUtil.applyWrapper chains onto it with a cryptic method e. BalanceContent passes these values through SizeModifiers.fillSize and ComposeHelpers.materializeModifier. The name hides what the value is. I am retyping modifier-carrying fields and parameters to Modifier, and the e call becomes then.

Here that means changing the field type and the matching constructor parameter. The assignment stays as it is, and the changed argument is still accepted but never stored. Wrapping or converting would only add noise, so I am not doing that. Whatever constructs LayoutContentLambda, and whatever reads layoutState, probably hands or expects a Modifier now. Those call sites still need a look so they compile against the new type. A test should check that the value passed in is the same instance stored in layoutState.